Two download problems need fixing. A download that is paused immediately after it is started does not reliably stay paused. The pause can arrive before the task reports itself as downloading, so the download may run on to the end anyway. A later resume must also complete the file correctly. Separately, when the server sends a body with no known length (a chunked answer), the reported progress should stay at zero rather than showing a meaningless value. Both cases need tests in the download manager tests, so they cannot quietly regress.

In DownloadManager, the doOnSubscribe that marks a task DOWNLOADING and fires onStart or onResume sits before subscribeOn(Schedulers.io()). That puts it on the io thread. When start returns, the task may still be in its old state, and a pause issued right away finds nothing to pause. Moving subscribeOn ahead of doOnSubscribe makes that callback run on the caller's thread before start returns, so pause sees DOWNLOADING. The fetch and the write stay on io.

A paused run's writer may still be updating the task's length while a resumed run starts. So I read task.getLength() once into a local and use it for the Range header, the ProgressResponseBody start offset and the writeStreamToFile offset. That keeps all three in agreement with the Range actually requested. I considered adding synchronization on the task instead, but capturing the value is smaller and enough here. stop also deserves a note: a paused task has no call left but still has to leave the task set.

For unknown lengths, the task's total is -1, and ProgressResponseBody is built with that as contentLength. The current percentage calculation probably divides by it and reports something negative or nonsensical. That needs a look, and it should report 0 whenever the length is not positive.

The tests should pin down both behaviours. The existing end-to-end test can start a fresh task to a new path, assert DOWNLOADING immediately after start, pause, settle, and check that the listener has not finished and the status is PAUSE. It then resumes, awaits, and compares the file byte for byte with the apk. A separate unit test builds a chunked ResponseBody of 5000 bytes with length -1 and wraps it with offset 0 and total -1. It sleeps past the reporting interval so the read triggers a report, then asserts that all 5000 bytes come through and the last reported progress is 0. The listener's slot starts at a sentinel of -100 so a missing report is not mistaken for zero.